In the campaign search result item view, the method that highlights the search query in a campaign's name and description keeps its highlighted text in locals called `sb` and `sb1`. These names say nothing about what they hold, and the `1` suffix makes it easy to pass the wrong builder to the wrong text view. Please give them names that show which field each one belongs to, so the code is easier to read and maintain. Behaviour and appearance must not change.

The method builds a `SpannableStringBuilder` from `mCampaign.mName`, compiles a case-insensitive pattern from the quoted `mSubstring`, and adds a red `ForegroundColorSpan` for each match. It then passes the builder to `textName`. It does the same for `mCampaign.mDescription` with `textDescription`. The name builder is `sb` and the description builder is `sb1`. Both are plain type abbreviations, and only the suffix tells them apart. That is fragile: a slip like `textDescription.setText(sb)` would compile and quietly show the name in the description field. The fix is to name each builder after its content, `nameText` and `descriptionText`, and to update every `setSpan` and `setText` call that uses them.

The two blocks are nearly identical, which suggests pulling them into a shared helper. I'm not doing that here. This change is meant to be a pure rename with no risk to behaviour. A helper would change the method's structure, and it deserves its own review. For the same reason I'm leaving `highlight_pattern1` and `matcher1` as they are, even though they have the same suffix problem. Their scope is short and they don't reach a view. The spans, colours, `SPAN_INCLUSIVE_INCLUSIVE` flag, quoting and case-insensitivity all stay the same.

These names are local to the method, so nothing outside it needs to change. A test, if one is wanted, would bind a campaign whose name and description contain the query in different places. It would then check that each text view shows its own text, with red spans exactly over the matched ranges. That guards against the swap this rename is meant to prevent.